The small dispatch classes, such as DevicesResponseChainAction, implement a one-argument function type with an unclear name, k_2 from package yg. They should use the standard Kotlin function interfaces instead, so they read clearly and interoperate with Kotlin callers expecting ordinary function types.

DevicesResponseChainAction currently implements yg.k_2. It also holds a k_2 action, and its constructor takes one. In invoke it picks the next action by kind: kind 0 goes to handleStartMonitoringStatus and any other kind to handleMonitoringStatusResponse, and the argument is cast to Response. The name k_2 says nothing. Its single-argument invoke(Object) matches kotlin.jvm.functions.Function1, so I'm replacing the import and every use (the implements clause, the field, the constructor parameter and the local `next`) with Function1. The dispatch logic and the cast stay as they are.

This can't be done in one class alone, since callers pass these actions to one another. DevicesResponseAction needs the same treatment, with its two-argument n_2 callback becoming Function2. The reducers, DAO queries and state lambdas elsewhere that implement yg.k_2 also switch to Function1. Handlers such as handleStartMonitoringStatus likely have signatures typed on k_2, and those still need checking and updating. A test should confirm that kind 0 and a nonzero kind still reach their respective handlers.